On the sale-return picture screen, the total return money can show a comma instead of a dot as the decimal separator on devices set to some locales. That text is probably read back as a number later, so this can break. Also, tapping the right-hand action before any goods are loaded should do nothing rather than try to save. The total should always show as, e.g., "3.00".

Today the total is formatted with a DecimalFormat("#0.00") built from the default locale's symbols. On a German or French device that gives "3,00", not "3.00". The text in ediTotalMoney is probably parsed again, or sent on as the amount, so a comma would likely break it. I will pass DecimalFormatSymbols for Locale.US so the pattern always uses a dot. This keeps the behaviour the comment describes: at least one integer digit and exactly two decimals. I prefer this over String.format, which would only move the locale question to another call. I also prefer it over changing how the value is parsed, since the fix belongs where the text is made. ediNum uses plain string concatenation of an int, so it needs no change.

Separately, onClick on imvRight calls initCommitData right away, and that probably reads mGoods. If the user taps before mGoods is set, this could crash. I will guard the branch with mGoods != null so the tap does nothing. A test should set a comma-decimal default locale and check that 0.5 shows as "0.50". It should also check that a tap with mGoods null does not crash.